When the explain web view's animation ends, the code works out how far the zensa popup overlaps the toolbar so the page can make room for it. The popup's height is read in a way that does not match what is actually drawn, so the overlap can come out wrong. The overlap should use the popup view's real rendered height.

In the animation listener, the overlap is computed from the toolbar height (R.id.T2, or 0 if it is missing), a 15dp margin, and the popup height taken from zensaVelPopupView.getContainerHeight(). A height of 0 falls back to a 120dp estimate. The container height probably measures an inner container and leaves out the view's own padding or decoration. That would under- or over-state how far the popup reaches, and the result feeds straight into overlapHeight.

I'll switch to the standard View.getHeight(), which is the laid-out height of the popup itself. I'll keep the zero fallback, since the view may not be laid out yet when the animation ends, and getHeight() returns 0 in that case as well. The Math.max(0, …) clamp stays, so a negative overlap is still impossible. Other files are changing too. getContainerHeight probably becomes unused and needs a look. A test should pin down that overlapHeight follows the popup's measured height and that 0 still falls back to 120dp.